The class that models a server status reply is called ActionPage, but it is not a page. It carries success, a message, a retry flag and follow-up actions, parsed from the "StatusInfo" JSON object. The misleading name confuses anyone handling failures in the views. It should be named for what it is.

Today every failure handler in the grid, gallery, detail and module views takes an ActionPage. In CListGridImgTxtView that is showActionDialog. The models build one from json.getJSONObject("StatusInfo"), and MessageHelper.choices reads its actions and noRetry. So the type is clearly the server's status info. Calling it a page makes readers look for layout that doesn't exist. The fix is a straight rename of the class to StatusInfo, matching the JSON key it parses. Adding a wrapper or subclass would leave two names for one thing.

In this file, only the import and the showActionDialog parameter type change. The body reads status.message and passes status to MessageHelper.choices, and both keep working because the fields stay the same. The rename has to cover every holder: models, runnables, ApiClient's return types and every view. Anything missed fails to compile, so a clean build is the main check. Behaviour should not change: the same dialog items and the same title.